In the quiz screen, the fields for the grade display and the elapsed-time display are bound crosswise. The field called time_elapsed holds the view whose id is current_grade, and the field current_grade holds the time_elapsed view. The mark shows in the right place today, but only because the code writes it through the wrongly named field. This is confusing and easy to break. Each field should refer to the view it is named after, with unchanged on-screen behaviour.

Right now onCreate looks up R.id.current_grade into time_elapsed and R.id.time_elapsed into current_grade, and a comment explains the crossing. The mark is written through time_elapsed.setText in two places: after mark is incremented, and in restart() where mark is reset to 0. So the score does land in the grade view, but anyone reading the code sees a score going into a field called time_elapsed. Anyone who later adds timer output to time_elapsed would overwrite the score. I want to bind each field to its own id, drop the explanatory comment, and send both mark writes through current_grade. I'll also reorder the field declaration so current_grade comes before time_elapsed, to match the binding order.

The alternative would be renaming the layout ids to fit the fields. That touches the layout and any other place that uses the ids, and it leaves the naming just as confusing, so swapping the Java bindings is the smaller fix. The key thing to check is every other use of the two fields in this class, especially whatever the CountDownTimer writes. Any spot that currently writes time through current_grade has to move to time_elapsed, or the swap will send the time into the grade view. A test should confirm the R.id.current_grade view shows the mark after a correct answer and shows 0 after restart, and that the time_elapsed view never receives the mark.